The button-event type is still called InputEvent2. The name says nothing about what the type carries, which is a key or controller-button press or release. It also reads like a leftover next to TouchEvent. The type should get a descriptive name, and every place that handles button input should use it, including the generated Revo binders. After the rename, scripts and overrides keep dispatching button and triggerButton exactly as before.

Right now the button-input type is InputEvent2. Widget2.button takes it, and so do MobileController.button, AttackButton.button and EdgeButtonBase.button. Each InputListener-style triggerButton takes it too, for example in MenuSlider, PressStartOverlay, ScreenshotListener, VocFilterMenu, KeyGateAction, ControllerSelectMessage, SubmenuLink and InputRepeater. In the binder for the TextLabel-based class, the dispatch case 11 casts objectStack.items[0] to InputEvent2. That cast appears in the direct call on o and in the super call, and the overriding button method takes InputEvent2 as its parameter. The override forwards to callRevoMethod with index 11 when revoObject has overridden that method.

This is a pure rename to ButtonEvent, so it pairs naturally with TouchEvent. I'm doing a plain rename, not adding a subclass or keeping an alias. An alias would leave two names for one concept, and the binders would drift between them. The binders cast by class name, so every cast and method signature has to change together. That includes the import in this binder and the casts in CustomizablePickerBinder, MobilePortraitControllerBinder and SpeedButtonChallengeScriptBinder. Otherwise overrides stop compiling or the casts fail. The method indices, such as 11, 18 and 69, must stay the same, because scripts refer to methods by those numbers. The behaviour of each dispatch path is unchanged.

KeyInputEvent is probably a subtype of the event class and still has to be checked so it extends the renamed type. Tests like MenuWidgetsTest and MessagesTest build events: MessagesTest needs to construct ButtonEvent, and MenuWidgetsTest's press needs to return it. Those tests should keep passing as they are. They pin down that a pressed key still routes through triggerButton and that the return value is unchanged. A full compile confirms no reference to the old name is left.